The video list detail screen is cluttered with casts that do nothing, and the IDE and lint flag each one as a redundant-cast warning. The same noise shows up in the other list and detail activities. I want these useless casts cleaned out so the warnings go away and the code is easier to read, with no change in behaviour. The directory refresh, the inflated list and grid rows, and the "created" date in the details dialog must all look and work exactly as they do today.

Several call sites in VideoListDetailActivity cast values to a type they already have. Each DirectoryLoadTask refresh passes (String) currentPath to execute, and there are four of them: the initial load, two after file operations, and one before a dialog dismiss. Both adapter branches, the list row and the grid row, cast the result of inflater.inflate(...) to View. The details text for the selected file casts DateFormat.format(dateFormat, f.lastModified()) to String in two branches before concatenating it into the HTML. LayoutInflater.inflate already returns View. currentPath is probably declared as String, which is why the compiler reports that cast as redundant, but I still need to check its declaration.

The fix is to drop the casts and leave everything else alone. One alternative is to suppress the warnings, but that hides the noise instead of removing it. Another is to call .toString() on the DateFormat result, but that adds a call that string concatenation already makes implicitly. Concatenating a CharSequence into a String uses its toString(), so the text built for Html.fromHtml comes out the same. Dropping the cast on the date also removes an assumption that format always hands back a String instance. With a plain String pattern it does today, but the declared return type is CharSequence.

The one edge case I have to get right is execute, which is variadic. If currentPath were not a String, removing the cast would change overload resolution or break the build. So I confirm the declared type before touching those four calls, and I don't assume it. The inflate casts carry no risk, because the assignment target and the return type already match.

For consistency I apply the same cleanup to the other activities. The DateFormat casts come out in ImagesListDetailActivity, ImageDetailActivity and MusicListDetailActivity. The (Context) this casts come out of the getBooleanPreference calls in ImagesListActivity. There isn't much behaviour for a test to pin down. I would check that the file still compiles without redundant-cast warnings. I would also check that the details dialog shows the same formatted "created" date for both files and folders. Finally, I would check that refreshing still reloads the current directory in both list and grid layouts.